The instrumented tests and their Host helper still cast every findViewById result to DrawerLayout, NavigationView or RecyclerView. The casts have been redundant since findViewById became generic, and they add noise and lint warnings. The test code should read without them while behaving exactly as before.

In AppTest, both aDrawerItemShowsItsSectionAndClosesTheDrawer and backClosesAnOpenDrawerBeforeLeaving fetch the drawer with an explicit (DrawerLayout) cast on activity.findViewById(R.id.drawer_layout). Host does the same with (NavigationView) in open and with (RecyclerView) in rows. Because findViewById is generic on the compile SDK and support library this project probably targets, the return type is inferred from the assignment, so every one of these casts is redundant. The fix is to drop the cast and let the declared local type drive inference. Suppressing the lint warning would leave the clutter in place.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The existing tests themselves confirm the change: they should compile and pass unchanged. I still need to check any other test helpers for leftover casts, so the style stays consistent across both files.